On the sign-in records screen, switching between the sign-in and prize tabs while a further page is still loading mixes the lists up. A late reply can land in the wrong tab, and the tab that asked for it loses its later pages. Each tab should show only its own records, with every page it has loaded.

SignRecordActivity probably keeps one list and one page counter for both tabs. Whatever reply comes back goes into the adapter on screen, so a page of sign-ins that arrives after the prize tab is chosen shows up under prizes. I could drop any reply that arrives for a tab that is no longer chosen, but then the sign-in tab would come back short by its second page. So each tab should keep its own rows and page state. A reply is filed under the tab that asked for it, and only reaches the adapter if that tab is showing. Switching back then shows the stored rows straight away, with no new request. The same fault is probably on the coupon and balance bill screens, so they get the same treatment.

The test needs more than one page of sign-ins, so I add 8 copies of a row from this month, which makes 11. The first load should show 10. Then I switch tabs, go back to sign-ins, and ask for the next page. While that page is still on its way I choose prizes again and let it settle. The prize tab should show 0 rows. Choosing sign-ins once more should show all 11 without another settle.